Day-first date strings such as "10-01-2024", the format CscCalendar.getDDMMYYYY produces, are stored as-is when they go into text columns. The schema keeps dates as "2024-01-10". These values should be stored in that form so they match, sort and compare like the other dates.

In TableInfo's parameter binding, the final branch passes the value straight to ps.setString. For text-typed columns, a day-first date like "10-01-2024" therefore lands unchanged. Columns that used to be real date columns accepted that form as a date. As text they just store the string, so it no longer matches the "YYYY-MM-DD" values elsewhere in the schema.

My fix is to rewrite the value only when isTextType(sqlType) holds. The check is strict: exactly 10 characters matching two digits, dash, two digits, dash, four digits. That pattern is unambiguous and leaves already-ISO dates, times and free text alone. I reorder the parts to year-month-day, and every other value passes through untouched. I don't try to parse general date formats, because that risks mangling ordinary text.

A test should pin these down:
- "10-01-2024" becomes "2024-01-10".
- "2024-01-10" stays as it is.
- Near-misses such as "1-01-2024" are left alone.
- Non-text columns are unaffected.